The quiz pager adapter names its two integer parameters "mode" and "level". What they really carry is an exam identifier and a display/view mode, so readers mix them up. The adapter should use names and documentation that say what each value actually means, with no change in behavior.

Right now FragmentAdapter stores two ints, mode and level, takes them in its constructor, and passes them in that order to each Page01Fragment it creates in getItem, along with the position and the adapter itself. The names don't match what is passed. The first value identifies the exam and the second controls how the page is shown. Calling the exam id "mode" is especially confusing next to a real view mode. I'll rename the fields and constructor parameters to examId and viewMode and update the class comment to match.

I'm keeping the argument order, both to the constructor and to Page01Fragment, so every existing call site and the fragment keep working and the values land exactly where they did before. Reordering would risk silently swapping two ints that the compiler can't tell apart. Page01Fragment's own parameter names probably use the old meaning too and deserve a look, along with the activity that builds the adapter. A test only needs to confirm that getItem hands the same two values through unchanged.